When phone-show updates are downloaded, the image-group items are filed under the wrong resource category. Meanwhile, items of the video type are marked as images. Picture-group resources need to be tagged as images so they are stored and shown correctly as pictures.

Right now `resources(item)` gives `TYPE_IMAGE` to every URL when `item.sctype` equals "1". For any other item it picks by file name: `isAudio(name)` gives `TYPE_AUDIO`, and anything else gets `TYPE_OTHER`. The view side treats `resType` "1" as a video and plays `fileName` with a single file as the video. Everything else is treated as pictures, so type "1" is probably the video type and "2" the picture group. With the current rule, videos are flagged as images and picture groups fall through to `TYPE_OTHER`.

The fix is to key the image branch on "2" instead of "1" and to update the Javadoc to say so. The audio and other fallback stays as it is. The stored `sctype` string is still passed through unchanged, and an empty string is used when it is null. If a video needs its own download type, that still needs a look. A test should check three cases: an "2" item gives `TYPE_IMAGE`, a "1" item with an .mp4 URL gives `TYPE_OTHER`, and an audio URL on a non-"2" item gives `TYPE_AUDIO`.